The printer settings sheet no longer builds. The shared form helpers it uses (text rows, dropdowns, info fields) have been grouped under a common presets-screen holder, and the Kinematics dropdown points at an options list that does not exist under that name. The sheet should compile again and keep offering the cartesian, corexy and delta choices.

Right now `PrinterSettingsSheet` calls `TextFieldRow` and `DropdownField` as bare top-level functions. Those helpers, and probably `InfoTextField` too, now live inside the `PresetScreens` object, so the bare calls no longer resolve. I'd rather import each member from `app.editor.PresetScreens` than qualify every call site, because that keeps the long block of one-line field rows readable. The Float overload of `TextFieldRow` also sits in that object, but every row here passes a String `.value`, so the String version is the one used.

The Kinematics dropdown passes `kinematicsTypes`. The options list next to `bedSurfaces` and `extruderTypes` is named `kinematics` and holds "cartesian", "corexy" and "delta", so I switch to that name. One thing still needs a look: the sheet reads `kinematics.value`, so it also has a `kinematics` state in scope. I have to make sure the argument resolves to the top-level list and not to that state. A test should render the sheet and check that the Kinematics dropdown lists exactly those three options and that picking one writes back into the state.